The naming in the sound effects class is inconsistent and misleading, and it no longer matches the neighbouring audio and resource code. The constructor takes a parameter called source but stores it in a field called resources. The loader code uses a cryptic cd for the cache directory. Inside play, a generic id actually holds the pool's sample handle, and looping is really the loop count passed to the pool. I want names that say what each value is, with no change in behaviour, so the audio and resource loading code reads the same way throughout.

Right now SoundEffects stores its ResourceLoader2 in a field named resources, while the constructor parameter is source. MusicPlayer already refers to the same object as source. The loading branch that handles a ResourceLoader asks it for the cache directory, calls resolveFile on "e"+soundId+".ogg", builds a File under that directory, and puts the pool's load result into soundIds under currentSound. The asset branch loads a descriptor and keeps the result in a local called id. In play, id is the sample handle taken from soundIds, and looping is passed straight through as SoundPool's loop argument, where 0 plays once and -1 repeats.

Nothing is broken. The problem is that the names hide meaning. play has a soundId parameter and also an id local, which invites mix-ups between the game's sound number and the pool's sample id. The boolean-sounding looping is actually an integer count. So I'm renaming the field to source and assigning it via this.source, renaming cd to cacheDir, and using sampleId for the pool handle in both the asset branch and play. I'm also renaming looping to loop and updating the comment that describes its values. In the cache branch I'm dropping the temporary Integer and storing pool.load directly, which boxes the same way into the raw HashMap. I'm leaving the asset branch's order alone: load first, then close fd, then store.

Renaming a parameter doesn't affect callers in Java, but I still want to check any reflection or subclass use. The class is final, so subclasses aren't a concern. The related renames, cd to cacheDir in MusicPlayer and tempFile to cacheFile in ResourceLoader, go along with this so the vocabulary is the same everywhere.

Behaviour must stay the same. That covers the early return for ids that are already loaded and the retry loop in play, which gives up once tries passes 20. A test should load a sound through both the ResourceLoader and the asset paths and confirm that soundIds receives the pool's sample id. It should also confirm that play forwards loop values of 0 and -1 unchanged.